On the third-party service provider registration screen (Home → 更多服务 → title-bar right), removing an uploaded company picture does not stick. The picture disappears from the list, but the registration still submits it in the introduction field along with the remaining ones. Only the pictures still in the list when the user presses commit should be sent. Upload or request failures also pass silently, so the user gets no feedback when something goes wrong. Both make the submitted record disagree with what the user sees on screen.

In `ServiceCommitActivity`, the delete handler for the company-picture list calls `mCompanyAdapter.remove(position)` and copies the remaining data into `companyTemp`. It hides `rvCompany` only when `mCompanyPath` equals "". It never touches `mCompanyPath`, which probably holds the server paths returned by the earlier upload. Commit then sends the stale value, removed picture included. Because `mCompanyPath` is not cleared, the list is also never hidden after a delete, even once every picture is gone.

I could try to cut the removed entry out of `mCompanyPath`. That depends on the uploaded paths matching the adapter positions one to one, and I am not confident they do. The simpler and more reliable fix is to rebuild the value from what remains. I'll clear `mCompanyPath`. If `companyTemp` is empty, I hide the list. Otherwise I set `mSelectPostion = 3` and call `uploadFiles(companyTemp)` again, so the upload callback refills the path from the surviving pictures. I still need to check that 3 is the slot the callback maps to the company field, and that a commit pressed during the re-upload behaves sensibly.

If the re-upload fails, the user would otherwise see nothing. `basicFailure` is currently empty, so I'll make it show the error through `ToastTools.showToast(error)`. Removing the last picture is the other edge case: it should leave the path empty and the list hidden, with no upload.

The test fills in the form with a unique enterprise name and puts a second PNG into the gallery directory. It then picks the business license, the detail poster and the company pictures, and asserts the company list has two items. It deletes the first, commits, and waits for the success dialog. It then pulls the stored record with that name out of "services" and checks that its introduction starts with "/files/" and contains no comma, meaning exactly one picture was submitted.